Tabs whose view is created only after channels and categories have been handed out receive a separately remembered copy of those lists rather than the app's shared data store. The two can drift apart, so a late-created tab may show stale or mismatched channels and categories compared with tabs that were already live. Late tabs should show exactly what the shared store holds.

Right now DrawerActivity keeps its own shownChannels and shownCategories fields next to shownFavorites. When channels are distributed, it calls DataStore.setCategories(categories), sets tabState to 1, records all three lists, and pushes them to every fragment in tabFragments. The fragment lifecycle callback, onFragmentActivityCreated, replays the recorded lists to any tab that shows up later. So the same lists live in two places. If DataStore's lists are replaced or changed elsewhere afterwards, a late tab still gets the activity's older references. The earlier tabs show whatever they were handed. I would rather have one source of truth than keep the two copies in sync.

So I will drop shownChannels and shownCategories. The late-tab path will read DataStore.channels and DataStore.categories and still pass shownFavorites, since favorites appear to have no counterpart in DataStore. The tabState comment needs updating to say the state now goes with DataStore's lists. The distribution method sets categories in DataStore before tabState becomes 1, so that list is ready. I still need to check that DataStore.channels is also set, probably just above, before tabState flips. Otherwise a late tab could get null channels. A test should create a tab fragment after distribution and check that it receives DataStore's current channel and category lists together with the favorites.